There are three problems in the workflow category controller. The context menu offers no working "edit access rights" entry for a category, in either the locally-modified or the normal variant. Moving a category out of a parent can notify the viewer about a missing target instead of the root. The standalone test harness builds the inspector without initializing the controller first. Users need the access-rights item in the menu, and the view should refresh correctly after a move.

In the menu builder, both branches pass the literal string "action_editAccessRights" to MenuHelper.createMenuItems rather than the action field itself. The helper probably treats strings as special tokens such as "sep", so the access-rights item is either dropped or rendered wrongly. The fix is to pass the action_editAccessRights field, which I expect is inherited from AccessRightsOwnerController. I need to check that it is non-null by the time the menu is built. Changing only one branch would leave the other broken, so both branches get the fix.

In the move handler, when oldCategory is non-null the code calls didModifyObject(newCat). If the category is moved to the root, newCat is probably null, and the root view never gets refreshed. That case is symmetric with the existing else branch, which notifies root. So I fall back to root when newCat is null. Notifying both would be redundant.

The main test method constructs the controller and immediately calls getInspector(). The controller likely needs initialize() to build its actions and UI first, so I call it right after construction.

A test should check three things. The menu contains the edit-access-rights action in both branches. Moving a category with a parent to the root notifies both the old parent and the root view. Moving it to another category notifies that category.